When a task is not manual and I change the break interval, the work interval is recalculated as if there were always one break fewer than cycles. That ignores the task's setting for whether every cycle gets a break, so the work interval and the total disagree.

In the non-manual branch of TaskSettingsFragment, a new break makes the work interval absorb the change. It computes workDuration as the total time, minus breakDuration times cycles minus 1, divided by cycles. That is only right when the flag on taskData.flags is set. With the flag off, a break follows every cycle, so cycles breaks have to come out of the total. The total-time calculation elsewhere in this fragment probably already counts breaks according to that flag. Rather than add a second counting rule, I make this branch follow the same choice: cycles minus 1 breaks when the flag is set, cycles breaks otherwise. I also update the comment's example: 675,000 ms with the flag on, 600,000 ms with it off.

The existing test sets a 180,000 ms total with a 30 s break, and its data evidently has the flag off. It currently expects (180000 − 30000) / 2. It should now expect two breaks to be subtracted, (180000 − 2·30000) / 2, and its comment should say one break per cycle. A matching case with the flag set would be worth adding, so both paths are pinned.